The JSON mapper for EventInfo, like its sibling mappers, is written against parser and generator types in a package called `unnamed`. It casts to classes named `rc2` and `ed2` and calls methods with one-letter names such as `u()`, `v()`, `l()`, `b()` and `c()`. Nobody can tell what the code does without tracing those classes. The mappers should use the standard Jackson streaming types and their named methods. Parsing and serialising EventInfo must produce exactly the same results as today, so the models stay readable and maintainable.

Today `parse` reads the parser's current token by casting to `rc2` and reading its field `d`. If that token is null it calls `u()` to advance. If the token is not a start-object it calls `v()` and returns null. Otherwise it loops: it calls `u()` until it reaches `END_OBJECT`, takes the field name from `l()`, advances once more, hands off to `parseField`, and calls `v()` after each field. `parseField` sends "chat", "feed", "feedgroup", "inform", "note" and "user" to nested mappers held in static fields, and reads "type" with `c(null)`. `serialize` brackets its output with `o()` and `l()` when `writeStartAndEnd` is set. For each non-null field it writes the name with `b(...)` and then either calls the nested mapper with `true` or, for `eventType`, casts the generator to `ed2` and calls `c(...)`.

The behaviour is fine. The problem is that nothing here says what it means. From how they are used, the calls map directly onto Jackson's streaming API. On the parser, `d` is the current token, `u()` is `nextToken`, `v()` is `skipChildren`, `l()` is `getCurrentName`, and `c(String)` is `getValueAsString` with a default. On the generator, `o()` is `writeStartObject`, `b(String)` is `writeFieldName`, `c(String)` is `writeString`, and `l()` is `writeEndObject`. The sibling mappers also use `s()`, `t()`, `q()` and the int overload of `b`. Those become `getValueAsInt`, `getValueAsLong`, `getValueAsBoolean` and `writeNumber`.

I want the imports to point at `com.fasterxml.jackson.core`, which is what the `JsonMapper` base from LoganSquare expects. The `rc2`/`ed2` casts can then go away entirely. I could keep the `unnamed` types and add wrapper methods with readable names, but that keeps a second parser abstraction that only exists to be cast into, and the casts would still fail at runtime if a different parser or generator were ever passed. Calling `getCurrentToken()` through the public interface removes that dependency. The leftover `stringWriter` local in the "type" branch becomes a plain alias of `jsonGenerator`. I leave it as is to keep this a pure name-for-name swap.

The edge cases must come through unchanged. A null current token still advances once before the start-object check. A non-object value still skips its children and yields null. Unknown fields are still passed to `parseField`, ignored there, and then skipped. Null nested fields and a null `eventType` are still omitted when serialising. Nested objects are still written with their own braces because `true` is passed. The "type" field still defaults to null when the value is JSON null, an object or an array, because the same default is passed to `getValueAsString`.

EventInfo is only one of several mappers; EventConfig, DepartmentInfo and FileEventConfig get the same treatment, along with others. Every mapper needs converting together so nothing still imports the `unnamed` package. After that I should check whether those `unnamed` classes are still referenced anywhere. I also need to confirm that the build actually pulls in jackson-core at a version providing these method names. `getCurrentToken` and `getCurrentName` are older spellings, but they are probably still available.

A test should round-trip an EventInfo with every nested field set and `eventType` populated, and check that the output has the "chat", "feed", "feedgroup", "inform", "note", "type" and "user" keys. It should confirm that null fields are omitted, and that parsing a non-object value such as an array or a string returns null. It should also check that an unknown field, including one whose value is a nested object, is skipped without disturbing the fields that follow it.